The data-binding classes, starting with PermissionItemBinding, use meaningless parameter names such as param1DataBindingComponent, param1View, paramArrayOfObject and param1Int1/param1Int2. These names hide what each argument is: the binding component, the root view, the mapped views array, and the field ids in onFieldChange. Readers have to work out their roles from usage. The parameters should get descriptive names across these classes, with no change in behaviour.

In PermissionItemBinding, the public constructor takes a component and a view and passes them to ViewDataBinding.mapBindings with a count of 5. The private constructor then casts entries of the resulting array into the views the superclass expects: a Button at 4, the LinearLayout container at 0, TextViews at 3 and 2, and an ImageView at 1. It clears the container's tag and calls setRootTag on the view. onFieldChange always returns false. None of this logic is wrong. The only problem is that the names say nothing about each argument's role.

I'll rename the parameters to bindingComponent, root and bindings. In onFieldChange I'll use localFieldId, object and fieldId, matching how the override is described elsewhere: the switch key is the local field id and the last argument is the property id. I'm renaming only, not restructuring, so the cast order, array indices, mapBindings count and the setTag/setRootTag calls stay the same. The rename has to cover every use inside each method body, or the code won't compile. Because parameter names are not part of the Java signature, callers need no changes. I'll apply the same names to the sibling bindings (MessageDialogBinding, SettingsRowsBinding, PhotoPreviewBinding, VolumeCardBinding and others) so they read consistently. A test here only needs to confirm that the project builds and that inflating each layout still binds the same views as before.